Across our fragments and activities, every view lookup through getViewById or findViewById is wrapped in an explicit cast to the widget type, even though the compiler can now infer that type from the field being assigned. The IDE flags these casts as redundant, and they clutter setup code such as ProductListFragment's onCreateView. I want these redundant casts cleaned up throughout the project. Behaviour must not change, and every screen must inflate and wire up exactly as before.

In ProductListFragment.onCreateView, every view is fetched and then cast before it is assigned to a typed field. This covers the GeneralSwipeRefreshLayout container, the GridViewWithHeaderAndFooter items grid, the three SegmentBarButton sort buttons and the footer's next-page Button. The same pattern appears in Home1Fra, Home3Fra, Home4Fra and ShopActivity. With a compile SDK whose findViewById is declared as a generic method returning a View subtype, the casts add nothing. Dropping them only works if BaseFragment's getViewById is generic in the same way, so I need to check its signature and make it generic if it is not. The Activity-side getViewById used in ShopActivity needs the same check. I am not moving to view binding or an annotation-based binder. That would be a much larger rewrite for what is only a cleanup.

Inference only helps where the result is assigned to a typed target. Every call site here assigns to a field or a typed local, including the ViewGroup locals, so the right type is inferred. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. A layout mismatch would still throw a ClassCastException at the same point. To verify, the project should build cleanly. The product list should still start with the "new" sort selected and price and hits unselected. The footer next-page button should still respond to clicks.